On the order settings screen, the "Powered by" and booking-guide (导流预约) sub-screens do not work for the order being edited. They fail to load or save its values. Separately, the title and address editors open empty instead of showing the current text. Opening either sub-screen from order settings should act on this order. The title and address editors should start with the existing value, so a user can change it without retyping.

OrderSettingsActivity gets its OrderDataModel from the intent and fills the fields from it right away. It then opens PowerByActivity and SubscribeActivity as sub-screens. Those two probably don't take the order from an intent. They seem to read an "orderId" value through PreUtil, which SettingActivity writes when it is the parent. Order settings never writes that value, so the sub-screens get a stale id or none and act on the wrong order. I will store the id as a string with PreUtil.putString under "orderId" right after reading the model. I could instead pass the id as an extra to each sub-screen, but that means changing both activities and SettingActivity's path too. Writing the value the existing code already reads keeps both parents working. The cost is that the value outlives the screen, which matches what SettingActivity already does.

For the editors, CommonUpdateActivity is used for both address and title, and I need to check what it reads to prefill. I'm assuming a "msg" extra, so I will pass getShootingAddress() and getHeadTitle(). A test should open settings for one order and cover three things. Saving title and address must show the new text and survive a reload. Rejecting an empty title must show "内容不能为空". The Powered by switch and link, and the guide switch, must save and reload for that order.